The chat module's socket connection class and its typed-response flow helpers are public today, so outside code can build a connection or filter frames directly instead of going through the client factory. They should be visible only inside the module. The connection code also needs to follow the reworked retry-delay contract and the close frame's renamed field, so that it builds with the rest of the chat client. Its retry and failure behaviour must stay as it is.

BesidaConnection holds one socket and retries up to maxAttempts times per tryConnect call. On every failure, including the last, it waits for the retry strategy's delay. After the final failed attempt it emits a Close frame carrying the error message and then calls networkConnectionController.onConnected(). The class is public, and so are responseFrames and matchesRequest, the inline helpers that narrow frames to a response type and to one request's requestId. I make all three internal. The two helpers have to change together: a public inline function cannot call a non-public one, and matchesRequest calls responseFrames. Once the class is internal, every public signature that mentions it breaks. So I probably need to check BesidaClientImpl and any other public constructor or property that takes a BesidaConnection. The factories that build it are already internal.

The retry strategy's method is now delayFor(attempt), and the close frame's field is now reason, so the calls here follow those names. These are renames only. The delay still runs before the Close frame on the last attempt, and the error message still reaches collectors as a frame, not as an exception. A test should pin that ordering. With maxAttempts failures, delayFor should be asked for every attempt index, including the last. Exactly one Close should come out, its reason equal to the error message. matchesRequest should drop replies whose requestId differs, and responseFrames should drop both non-data frames and data frames of another response type.